On the result screen, the overall total score does not count the points earned for the letter just played, so it disagrees with the overall ranking. The total should include the current letter's score, so that what the player sees on this screen matches the ranking.

Right now the activity copies App.scoreUser into a local scoreUser near the top. A comment there says this holds the value from before noteUser is added further down. That snapshot is what gets shown as scoreN2 in tv_totalScore. As a result, the "Score total" / "Total score" line lags one letter behind, even though the per-letter total scoreN1 and, as the old comment suggests, the stored App.scoreUser already include this letter's points. The overall ranking probably reads the updated App.scoreUser, so the two numbers disagree.

The fix is to drop the snapshot and read App.scoreUser at the point where tv_totalScore is set, which comes after noteUser has been added. I'm not moving the accumulation, because other code may rely on it happening where it does. I still need to check that nothing else in the file used the local scoreUser. A test should confirm that after a letter round, the displayed total equals the previous total plus that letter's score, in every language branch.